The friend list still uses the old user fields and the old top-level image-loading helper. Now that user display names live in `nickname`, avatars come from `getAvatarUrl`, and image loading goes through `ImageLoader`, the friend rows need to show the nickname and load the medium avatar the same way other lists do.

In `FriendViewHolder.bind`, the name view gets `data.user.name`, and the avatar comes from the free function `loadImage` imported from `app.common`, called with `data.user.avatarUrl(ImageSize.MEDIUM)`. The user model and the loader have probably moved to `nickname`, `getAvatarUrl` and an `ImageLoader` object. The new `InteractViewHolder` already uses those, so this holder has fallen out of step and most likely no longer compiles.

The smallest fix is to import `loadImage` from `ImageLoader`, which leaves the call site unchanged, and swap the two user accessors. I could switch to `ImageLoader.loadAvatar` as the interact holder does, but its behaviour may differ from `loadImage`, so I keep `loadImage` for this holder. The selection logic and the comment saying the selected state only refreshes when a listener is set stay as they are. Any other callers of the old top-level `loadImage` still need checking. A test should confirm that a bound friend shows the nickname and that the medium-size avatar URL is requested.